The database store classes open and query inconsistently: some callers use openRead, others openReadable, and query names such as queryAll or queryPackages don't say what they return. ErrorLogger also sits loose in util. Callers should share one clear naming scheme, with logging grouped in its own package.

Today getPackageSize_update builds a PackageCounterStore, opens it with openReadable, and sums the "PS" column from queryPackages(columns, from, now, networkId) after mapping networkType to an id. Elsewhere the same class is opened with openRead, openWritable or openWrite depending on the caller. I am settling on openForRead and openForWrite for both PackageCounterStore and SampleStore, and on entity-specific names such as queryPackages, insertPackage, deletePackage and insertDailyTraffic. ErrorLogger moves to util.logging, so this file's import changes too.

The risky part is that PackageFragment's column-only queryAll becomes queryPackages. If I left this file's four-argument call under that name, it would become an overload with a quite different meaning. So the time-bounded query here becomes queryPackagesSince. This is a pure rename: the networkType switch and the int-into-long accumulation stay as they are. Every caller in the project still needs a look, including DataUsageCollector and UsageReporter. A test should confirm that the package sum for each network type is unchanged.